The default-argument constructor of AegisCalibrateResult takes a parameter just called `i`. Its name does not say what it holds, and the comment above it inherits the same vague naming. It should be named for the field it fills so readers can follow the mask logic without tracing it back.

Today the synthetic-style constructor takes `(int i, int mask, DefaultConstructorMarker)` and delegates to the single-argument constructor. It passes 0 when bit 0 of `mask` is set and `i` otherwise. The value ends up as cmdStep, as the comment above the constructor says, so `i` is just an opaque name for it. The example comment repeats `i`, which makes it read oddly next to the word cmdStep. I rename the parameter to `cmdStep` and reword the example to match. I leave `mask` and the ternary untouched, so behaviour stays identical. That includes the edge where only bit 0 matters and other mask bits are ignored.

The same cleanup is going through sibling response classes such as KeyPadBindResp and HubSetWiFiResultResp. There, `i`/`i2` become the field name plus `mask`, and `newArray`/`writeToParcel` get `size`/`flags`. I should check whether AegisCalibrateResult has similar `int i` parameters elsewhere that want the same treatment. Since this is a rename only, no new test is needed. A check that mask 1 yields cmdStep 0 and mask 0 keeps the passed value would still hold.